When a vehicle report's comment contains a backslash followed by a pipe, that sequence still appears in the outgoing message, both in the SMS and in the data sent to the server. The message is meant to have it stripped out.

The message builders in VehicleFragment, one on the SMS path and one on the server path, both check whether the message contains the literal text backslash-pipe. If it does, they call message.replace("\\|", ""), but they throw the result away. Java strings are immutable, so message keeps the sequence and is sent as is. The fix is to assign the result back to message in both places.

String.replace takes a literal target, not a regex, so "\\|" here means exactly backslash-pipe. That matches what contains tests, so switching to replaceAll would change the meaning. The contains guard is redundant but harmless, so I leave it. Commas in the comment are already turned into spaces by replaceAll, and that part stays the same. A test should enter a comment ending in backslash-pipe, for example "Flat tyre, no spare\\|" in the vehicle test, and check that the message that goes out no longer contains it.